On the register screen the social sign-in buttons are crossed. Tapping QQ starts the WeChat sign-in, and tapping WeChat starts QQ. A user who picks one provider ends up in the other one's flow. Each button should start its own provider; Weibo and Baidu already do. The fragment also refers to its pending request through a type whose name is unclear, and it looks up its validation messages through an unclear `a(...)` helper. Both should use the HTTP library's request-handle type and the usual string lookup, as the neighbouring screens now do.

Today `RegisterFragment` wires its four provider buttons to listeners exposed by the hosting login activity. `qqButton` gets `loginActivity.wechatClickListener` and `weixinButton` gets `loginActivity.qqClickListener`, while Weibo and Baidu get their own listeners. The cause is just those two assignments being swapped. I swap them back in the fragment. I don't rename the activity's fields, because their names already match their providers and other screens probably rely on them. That still needs a look, but changing the names there would move the confusion rather than fix it.

The pending call is stored in `requestHandle`, declared as `com.b.a.a.t`, a type whose name says nothing. `RecommendFragment` and `GuideViewHolder` are moving to `com.loopj.android.http.RequestHandle`, and the new login screens use it too. So I import that type and declare the field with it. Whatever assigns this field, probably the `MemberApi` register call, has to return that type as well. I still need to check that call and any cancel-on-destroy code that reads the field, so it all compiles against the same type.

`isInputValid` reports every failure through `a(R.string...)`. I switch each of those to the fragment's standard `getString`, keeping the same resource ids so the messages users see stay the same. The validation logic itself stays untouched. Account, password and confirmation are trimmed and stored in the fields that `submitRegister` sends. None of them may be empty. Account and password are rejected when shorter than 6 characters. The confirmation is compared against the trimmed password, so inputs that differ only in leading or trailing spaces still pass. Each failure sets the error on the offending input, requests focus and returns false.

A test should pin down the button wiring: clicking the QQ view invokes the activity's `qqClickListener`, and the WeChat view invokes `wechatClickListener`. Weibo and Baidu should stay on their own listeners. For validation, it should check which error resource appears, and on which input, for each case. Those cases are an empty account, a 5-character account against a 6-character one, an empty or short password, an empty confirmation, and a mismatch. It should also check that a confirmation differing only by surrounding spaces is accepted.